On the withdraw screen, a server reply that cannot be parsed leaves the user with no message. An amount typed as just "." is also not handled. Both cases should fail cleanly: the amount check should treat the input as zero, and an unreadable reply should show the same "提现失败" failure message that an empty reply gets.

Right now the withdraw click handler passes the trimmed amount straight to Float.valueOf and requires it to be strictly greater than 1. A lone "." throws there instead of being refused. Putting "0" in front makes "." read as 0, and an ordinary number keeps its value, so the strict greater-than-1 check still refuses exactly 1. In the request thread, a JSONException is only printed, so the dialog never appears. I would rather post the existing failure message through runOnUiThread than leave that catch silent or fold it into the generic Exception catch.

The same pattern needs fixing across the other screens: recharge (two catch sites plus the amount check), alipay binding, password change and SMS sending. Each should get its own failure text. A test should cover "." as the amount, exactly "1", and a malformed JSON reply producing "提现失败".